ResendFragment has to follow the shared fragment base class to its new home and its new lifecycle hook. Today it extends the base class from the old package and overrides the old hook name, so it no longer compiles against the updated base. It must also keep building its TorvaRex attribute object now that the attribute model's constructor is used differently. The resend form should behave exactly as before: the same fields go to the same attributes, and the touch and submit handling stays as it is.

ResendFragment currently imports BaseFragment from the package base and overrides setupView2. In setupView2 it sets a touch listener on fieldSixInput and wires actionButton. On click, it reads the inputs and builds AddTorvaRexAttributes with named arguments: recipientName, recipientOrganization, recipientStreet, recipientCity, recipientZip, contactEmail, contactPhone, postOfficeId, and null for newCheckDate and newReminders. The base class now lives in app.base and its hook is called setupView. Other fragments such as ShipmentDetailFragment, AboutFragment and FilterFragment are making the same move, so this fragment must match or it will not compile.

The renaming is mechanical. I change the import, rename the override, and update the KDoc that says torvaRexResource is assigned after this call in setupView2, so the ordering note stays correct. The attributes call is the part that needs care. Other code now uses explicit setters like setRecipientName and setCategory on attribute objects. That suggests these models probably became Java-style classes, and Kotlin does not accept named arguments for Java constructors. So the call has to be positional. I keep the same expressions in the same order: fieldThree, fieldFour, fieldSix, fieldOne, fieldSeven, fieldTwo, fieldFive, then postOfficeId and two nulls. I still need to check that AddTorvaRexAttributes declares its parameters in exactly that order. Once the names are gone, the compiler will not catch two swapped String arguments.

That silent swap is the main risk, because every one of these values is a String. A test should fill each input with a distinct value, tap actionButton, and check that recipientName, street, city, zip, email, phone and postOfficeId each hold the right value, with both trailing fields null.